In the Adlantis mediation adapter, the ad view's background is set with a bare numeric literal. Readers cannot tell that this is meant to be a clear background. The intent should be readable at a glance, and the Mediba, Nend and AmoAd adapters should be written the same way.

When Adlantis builds its adView, it sets the publisher ID, fill-parent layout params with weight 1.0f, and centre gravity, then calls setBackgroundColor(0). The literal 0 is an ARGB int whose alpha is zero, so it already gives a fully transparent background. The only problem is readability: someone scanning the code could take 0 for "black", "default" or "no change". Using Color.TRANSPARENT from android.graphics says what is meant. Its value is 0, so rendering does not change. I could add a local constant or a comment, but the platform constant is the plain, idiomatic choice and needs only one import.

The same bare 0 appears in the Mediba, Nend and AmoAd adapters, so I change all four together and import Color in each. Nothing else in the setup or listener flow changes. A test is hardly needed. If one is written, it should check that the adView's background colour is 0 after the view is built.